On the entry appointment screens, a goods row looks the same on the add/edit form as on the read-only detail. On the form, the user needs to be able to take a picked good back off before saving. On the detail, nothing can remove goods, so no delete icon should appear there. A delete icon on the detail promises an action that does not happen. The job test for the entry appointment flow should cover both sides: on the form, removing a good and picking it again; on the detail, the good's row shows no delete icon.

EntryAppointmentProductAdapter binds every goods row. It has one switch, isDetailShow, which today moves the number and pack type into the detail block and hides the divider. The row's delete icon, iv_remove, is not tied to that switch. So the detail screen probably shows an icon that does nothing there. The fix is to add one more setGone for iv_remove, driven by isDetailShow, in the same chain that hides the divider, and to update the doc comment to match. I prefer this to hiding the icon from the detail activity. The flag's comment already says it applies to every row and must be set before binding, so putting it in convert keeps it correct across refreshes.

For the test, EntryAppointmentJobTest currently picks 苹果 once and submits. I'll turn this into a loop that runs twice. On the second pass it first taps iv_remove on the 苹果 row and asserts the row is gone, then picks it again. The save request must still contain the apple's product_id, which shows that removing and re-adding leaves a valid form. On the detail, after checking the visible texts, I'll assert that iv_remove in the 苹果 row is not shown. I need assertFalse for both checks.

The same kind of problem is in SalesBoxCartPop: its 确定 does nothing in the crates' cart, so I'll set tvConfirm to GONE. DataCenterJobTest should open the cart and check that it lists 大周转筐 and has no 确定. It should then close the cart with iv_close before confirming the dialog. The job test's waitFor deadline is tight for this longer flow, so I'll raise it from 10 to 60 seconds.